The cyborg morph effect has three rendering problems. The transparency setting does not reliably fade the shape that is actually drawn. It can even change between frames depending on which shader ran last. The textures are resampled to the device's screen density, although the code clearly means to load them unscaled. When landscape is not forced, rotating the device or resizing the surface does not update the orientation state, so the layout stays wrong after rotation. The fade should match the user's transparency setting every frame, textures should load at native size, and orientation should follow the real surface size.

In the draw routine, after fade() and the paint counter bump, the code sets the fade uniform through mAlphaValueHandler to alphaC1 times SettingsHandlerAFX.transp_cy times 0.1. Only then does it enter the switch on shape. Inside each case it picks mProgram or mProgramColors, depending on whether music visualisation is active. A uniform call in GLES20 writes to whichever program is current at that moment. So the alpha value goes into the program left bound by the previous draw, not the one about to be used. When the program changes between frames, or between this object and others, the fade is lost or lands in the wrong shader. That fits the symptom of a transparency slider that behaves inconsistently.

The fix is to issue the uniform after glUseProgram in each case that draws, which means case 1 and the other case that textures with textureBufferB. I'd rather repeat the call per case than move glUseProgram above the switch, because program selection lives inside each case today and some cases may differ. The remaining cases of the switch still need a look to see whether any of them also depends on the alpha uniform. There is also one handle shared by both programs. I should check that the location stored in mAlphaValueHandler is valid for both mProgram and mProgramColors. If the locations differ, the colour program would need its own lookup.

In texture loading, a BitmapFactory.Options instance is created inside the block guarded by textureHandle[0] being nonzero, and inScaled is set to false there. The object then goes out of scope unused. Every decodeResource call uses the two-argument form, so Android scales each drawable to the screen density. That wastes memory and can produce sizes nobody intended. I'll declare the options before the guard, keep setting inScaled inside it, and pass the options to all sixteen decodes. If the handle is zero, the options stay at their defaults, which matches today's decoding, so nothing gets worse on that path.

In the surface-changed handler, landscape_X_Bigger is set to true only when alwaysLandscape is on. Otherwise it is never assigned there, so it keeps whatever value it had from construction or from an earlier surface. Rotating from landscape to portrait therefore leaves the flag stale. I'll add an else that sets it to height less than or equal to width. A square surface then counts as landscape. That matches how the flag is already forced true when landscape is pinned, and the ratio calculation below stays as it is.

Edge cases are limited. A zero height would break the ratio division anyway, and that doesn't change. The alpha expression is evaluated after the program switch now, but neither alphaC1 nor transp_cy is modified by glUseProgram, so the value is the same.

For tests, the useful checks are on a device or emulator. With music visualisation toggled between frames, the fade should follow transp_cy in both shader paths. The decoded bitmap dimensions should equal the source image sizes on a high-density screen. After a rotation with alwaysLandscape off, landscape_X_Bigger should flip to match the new width and height.